In the WeChat login callback, the failure toasts pass a bare `1` as the duration, with a comment explaining that `1` means a long toast. The intent should be clear from the code itself, with no magic number and no explanatory comment. The user-visible behaviour must stay the same.

Today `onResp` shows the same "登录失败" toast for `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and the default branch, then calls `finish()`. Each toast passes the literal `1` as its duration. Only the first branch has a comment saying that 1 means `Toast.LENGTH_LONG`, and the other two call sites carry no such note. A reader has to trust that comment or know the framework's value. The fix is to pass `Toast.LENGTH_LONG` at all three call sites and trim the comment down to its remaining point: the error cases share one toast.

I considered collapsing the three branches into a shared fall-through or a helper. That would change the structure for no real gain, so I'm keeping the edit to the constant alone. Since Toast.LENGTH_LONG is 1 in the Android framework, the behaviour stays the same. No other file needs to change. A test, if one is added, should check that each failure code produces a long "登录失败" toast and finishes the activity.